Two spots in PopMessageActivity fetch a message's description into a local variable (`desc` and `titleStr`) and never read it. The warnings and the misleading names, which suggest the description feeds the title, make the code harder to follow. Remove the unused locals without changing behaviour.

There are two message-handling paths in PopMessageActivity. The first reads the first entry of `messages`. The second handles a notification-bar click through `newMessage`. Each calls `getDesc()` on the message and stores the result in a local, `desc` in one and `titleStr` in the other. Neither local is read afterwards. Both paths then call `updateTitleForType(messageType, ...getTitle())`, so the title comes from `getTitle()`, not from the description. The name `titleStr` in particular invites a reader to think otherwise.

My fix is to delete both declarations. I leave the bare `userMsgM.getMsgType()` call alone, because the comment above it already notes that its return value is discarded. Before dropping the `getDesc()` calls, I should probably check that `getDesc()` is a plain getter with no side effects. If it is, removing the calls changes nothing. A test would only need to confirm that the title and the read-marking behave exactly as before on both paths.